The map screens contain redundant casts on values that already have the right type or would widen implicitly. They add noise and trigger redundant-cast warnings. I want them removed so the code reads cleanly, with the distance text, address list and panel fades behaving exactly as now.

In MapaActivity, `Location.distanceBetween` fills `results`, which is probably a float array. `results[0]` is then cast to double before it goes to `Geral.formataDistancia`. A float widens to double on its own, so the cast changes nothing. The catch is overload resolution. If `formataDistancia` had a float overload, dropping the cast would switch which method runs. I need to confirm it takes only a double before relying on that. I prefer removing the cast over changing `formataDistancia` to accept float, because other callers may pass doubles.

The same cleanup fits the sibling screens. In MapaRotaActivity, `alphaBy((float) 1)` and `alphaBy((float) 0)` can take plain int literals, since 0 and 1 convert to float exactly. In MapaPontoActivity, the `(Address)` cast on `lstEnd.get(i)` is redundant only if `lstEnd` is declared with a generic Address element type, which still needs a look. A check should confirm the marker snippet's distance text is unchanged and the options panel still fades over 500 ms.